The mini program launch path is built from the wrong values. collegeId, userId, skuId and appType are filled from last-sync time, last-login time, a stored timestamp and the version code. The mini program then opens its guide page with bogus identifiers instead of the real user, SKU and app type.

In MiniProgramLauncher the req.path query string is built from unrelated getters. collegeId comes from PreferenceFacade.getLastSyncTime, userId from UserFacade.getLastLoginTime, skuId from PreferenceFacade.getTimestamp and appType from AppInfoFacade.getVersionCode. Each of these returns a time value or a version number, not an identifier. The mock exam code has the same mistake: it passes getLastLoginTime as the userId and getTimestamp as the skuId. I am correcting those call sites together, so every user and SKU parameter goes through one consistent set of accessors. The fix is to call the matching getters: getSkuParentId for collegeId, getUserId, getSkuId and getAppType. Rewriting the query-string format would not address the cause.

The literal platform=1, the debug-channel toast and the userName stay as they are. Comments that name the old getters must be updated too. A test should check that the path carries the stored user id, SKU id, parent SKU id and app type. It should probably also confirm that getAppType's string form is what the mini program expects.